The day count between two yyyyMMdd dates sometimes comes out one short when the range crosses a daylight-saving change, because that span is an hour shorter than whole days. Counts such as durations and days remaining should always equal the calendar days between the dates, whatever the time zone's DST rules.

Right now daysBetween in Join parses both strings with a SimpleDateFormat in the default time zone and divides the millisecond difference by 86400000L using integer division, which truncates toward zero. Midnight-to-midnight spans are not always whole multiples of a day in local time. Across a spring-forward transition the gap is one hour short, so, for example, three calendar days come out as just under three days' worth of milliseconds and truncate to 2. Dividing by a double and applying Math.round absorbs the hour in either direction and works for negative spans too, so the reverse order still gives the negated value. I prefer this to forcing UTC on the formatter because it leaves parsing unchanged for everything else that might depend on it. Math.round returns long, so the signature stays the same.

The same truncating arithmetic exists in Add, where a diff is divided by 1000*60*60*24, so I'm fixing that one the same way, using a double divisor. A test should pin a range that spans a DST transition in a zone with DST and expect the full calendar count in both directions. It should also check same-day input yields 0 and that malformed input still throws ParseException.